The Holder class no longer lines up with the types the rest of the code now uses, so it does not build. Track selection candidates now take audio selection options, and the selector state has a new type. The dialog builder hands back a standard Android AlertDialog. The file system's sink has a different return type. Callers also add entries to the synchronized map with put(key, value), and some need a Holder that just carries one value. I want Holder to compile against these types and serve those callers, with no change in behaviour.

Holder is a many-role class. Each constructor sets a `kind` and fills the generic `source`, `handle` and `data` fields with whatever that role needs. Several of its methods still use types that other code no longer offers. In `createGroup`, `source` is cast to `SelectionContext` and `data` to `SelectionParameters`, and `data` is passed to `TrackCandidate`. `TrackCandidate` now declares its `parameters` as `AudioSelectionOptions`, so that call no longer type-checks. I will cast `data` to `AudioSelectionOptions` in both places, the filter and the candidate, and cast `source` to `TrackSelectorState` for the `PassthroughFormatFilter`. The filter's constructor signature still needs a look to confirm it takes exactly that pair. The loop itself, which grows the array through `CapacityUtils.expandedCapacity`, stays as it is.

The rename dialog code stores `builder.create()` in an `AppDialog`. The builder now returns `android.app.AlertDialog`, so I will import that and retype the local. Only `show()` and `setOnDismissListener` are called on it before the positive button is wired, and the platform dialog has both. The order stays the same: the button is hooked up after `show()` so it can validate before the dialog closes.

In `newSource`, the sink from `fileSystem.sink(dirtyFile)` now comes back as `l36`, a type whose name is unclear but which is what the file system declares. I will change the method's return type and the local to `l36`. That depends on `ErrorTolerantWriter` taking an `l36` and on both it and `DiscardingSink` being usable as `l36`. Those two classes still need a look, because if either does not fit, the early returns for the flagged and missing-file cases will break. The logic does not change: a stale editor or a dirty file that cannot be opened still gets a sink that throws writes away.

`tryAddEntry` becomes `put`, since that is what callers now invoke. The body stays the same: it still returns false when the `KeyValueMap` behind the `AtomicMarkableReference` rejects the entry. Every caller of the old name has to move over. I considered keeping `tryAddEntry` as an alias, but two names for one synchronized operation invites drift, and the callers already expect `put`.

The plain-value holder is the one real addition: a `Holder(Object value)` constructor with `kind` 0 and a new `value` field. I could reuse `data` or `source` instead, but those already carry role-specific meanings that the casts throughout the class depend on. A separate field keeps a single-value holder from being read by mistake as some other role. What I do need to check is that no existing constructor already uses kind 0, and that any `switch` on `kind` in the interface methods treats 0 sensibly and does not fall into another role's branch.

A test should build a Holder from a value and check that `value` and `kind` come back as given. It should call `put` on a map that rejects the entry and expect false. It should run `createGroup` over a group of several tracks and check that each candidate's `parameters` is the same object as `data`, with `formatSupport` and `enabled` carried through per track. For `newSource`, a missing dirty file should yield a discarding sink rather than an exception.